The quality sheet, which offers HD or SD to download or to watch online, is written against helpers with unclear short names. These include its base class, the delegate that supplies its view model, the view model lookup, the qualifier type, the logging calls and the call that closes the sheet. Nobody can tell what these do without digging, and the same pattern is spread across the home screen, the view model resolver, the DI module and several logging sites. The code should read as ordinary use of the libraries the app already depends on, with the same behaviour as today.

Today QualitySheet extends c.e.b.c.h.c_2 and gets its MainViewModel through c.e.b.c.a.h0 wrapped around QualityViewModelProvider. That provider calls c.e.b.c.a.U with the fragment, the MainViewModel class and the owner producer, and passes null for the qualifier and the parameters. The qualifier parameter is typed l.a.c.m.a. Each row of the option handler calls G0() before handleOption, and handleOption logs through m.a.a.a(tag).a(message). The behaviour is fine, but these names say nothing. From the class's own doc and its use as a sheet, c_2 is probably the Material bottom-sheet dialog fragment and G0 probably dismisses it. h0 takes a Function0 and yields a delegate, which matches Kotlin's lazy. The app already uses Koin's sharedViewModel elsewhere, so U is most likely Koin's view model lookup.

I would rather swap each name for its plain library equivalent than add a wrapper layer that still hides what is going on. The sheet extends BottomSheetDialogFragment, the delegate becomes lazy(...), and the provider calls fragment.getViewModel<MainViewModel>(ownerProducer = ...). The qualifier is typed as Koin's Qualifier, and the rows call dismiss(). The logging becomes Timber.tag(...).d(...) with the same tag and message text. I pick debug level here, and it is worth a look that this fits how the old call behaved. I still do not forward the qualifier or the parameters. That keeps the lookup as it is now, and the ViewModelResolver comment documents exactly that.

The same pattern has to change elsewhere, or the sheet and the home screen drift apart. HomeFragment needs the same provider and delegate change, plus ContextCompat.checkSelfPermission in place of g.j.c.a.a. ViewModelResolver needs the same lookup and qualifier type. The DI module's factory calls become invoke, DownloadVideoTask posts with postValue, and the other m.a.a.a log sites move to Timber.

For edge cases, every row must still dismiss before it handles its option, the four actions must still map to options 1 to 4, and any other action must still throw. The HomeFragment comment says that fragment and QualitySheet share one MainViewModel through the activity's store. A test should pin that sharing down: both fragments get the same instance. It should also check that tapping each row closes the sheet and queues the right HD or SD download or playback.